The onboarding tests are longer and harder to read than they need to be. The phone-check step (J1) is covered by two separate tests: one for the known number and one for the empty, unknown and malformed inputs. The wrong-code case builds its incorrect code with modular arithmetic on the real one. A few doc comments are wordier than the helpers they describe. I want the J1 coverage in a single test. I want the wrong-code input to be obviously different from the real code. The comments should be short. Every behaviour that is asserted today must still be asserted.

Right now J1 has two tests. j1KnownNumberOpensVerifyWithTheFixedDeviceId calls checkPhone("5550000000") and asserts that the server recorded device id "0000-0000-0000-0000". j1EmptyUnknownAndBadNumbers launches the screen, taps send with no input, checks the resource-string toast, and ends with "12" producing "Bad Request". These are one journey, so I'll fold them into a single j1CheckPhone. It runs the error cases first and ends with the known-number path and the device-id assertion. checkPhone calls launcher() itself, so it starts from a fresh CheckPhoneActivity rather than reusing the failed one. I still need to confirm that launching a second activity inside one test works with this test base and leaves no stale toast behind. The toast helper waits for its expected text, which should make that robust.

The wrong-code test currently computes String.format("%06d", (Integer.parseInt(code) + 1) % 1000000). That works, but it assumes the SMS code parses as an integer. It also makes the reader work out that the result always differs from code. Choosing "000000" unless the code is exactly "000000", and "000001" in that case, is guaranteed to differ and needs no parsing. The assertions stay as they are: the "The code is not correct" toast and is_register_account staying false.

Trimming comments is cosmetic. I'll drop the one on click, reword the checkPhone comment to "J1 for a number the server knows, then the verify screen", and shorten the pdu comment. In the related rules test I'm giving reply an int status code so each call reads as one line. The merged test must still pin down every current case: the empty-input toast, the unknown-number path, "Bad Request" for a too-short number, reaching verify for a known number, and the fixed device id.